Creating the PFP import/export interface tables for an application, and then loading smart lists and entity metadata from those tables, does not work when the database account's name differs from the schema that holds the application's tables. The schema lookup for Oracle-type connections relies on the login name, so it can look in the wrong place. This should work on a Unicode application: the tables and views get created, the smart list loads, valid entities load, and nameless rows are rejected and reported. There is also no end-to-end check covering this path.

Today `getSchemaName` in `HspCreateModuleDataLoadSchema` handles only the exact string "ORA" specially. For that case it returns `dbMetaData.getUserName()` and uses it to narrow the metadata lookup. For every other type it returns null, so the schema is not filtered. The comment says callers pass the type already uppercased and the check is case sensitive. I am not changing that part.

The login name is only a proxy for the schema. On a real Oracle connection the two usually match, but they can differ. A session whose current schema has been switched is one case. An Oracle-compatible setup where the account and the schema have different names is another, for example an H2 file database in Oracle mode where the account is "sa" and the tables most likely sit in a default schema with another name. In that situation any lookup filtered by the login name probably finds no tables. The create step then makes wrong decisions about existing objects, or the later table-mode import cannot see what it just created. I still need to confirm exactly which callers of `getSchemaName` are on the PFP create and load path.

The fix I prefer is to ask the connection for its current schema with `dbMetaData.getConnection().getSchema()`. On ordinary Oracle that returns the user's schema, so behaviour there should not change. It also follows the session if the current schema has been changed, which the login name never does. I considered two other options. Upper-casing the user name only helps when the schema happens to be named after the user. Returning null for Oracle as well would make lookups match same-named tables in other schemas, which is risky when several applications share one database. `getSchema()` is a JDBC 4.1 method, so I still need to check that the drivers in use implement it rather than throwing. The comment must be updated so it no longer says the schema is always the user's.

The remaining piece is a test that exercises the whole path in a child JVM, the way the other tests in this class do. It registers an application through the existing admin test helper and reads the sysdb JDBC URL from `registry.properties`. It sets `UNICODE = '1'` on `HSPSYS_DATASOURCE` so the Unicode variant of the scripts runs. Then it launches `HspCreatePFPImportExportTable` with the app name, admin user and password file. The child JVM gets the registry file and the native library path.

After creation, the test counts `HSP_I_PFP_%` entries in `INFORMATION_SCHEMA.TABLES` and expects 21. That pins down that both the tables and the views were created. It then seeds `HSP_I_PFP_DIM_ENTITY` with T100 under Entity, T110 under T100, and a row with a null name. It also seeds `HSP_I_PFP_SMARTLIST_ENTRY` with a "Phase" header row and two entries, Draft and Final. Next it runs `HspPFPImportUtil` in table mode for ENTITY with a one-line mapping file.

The output checks cover three messages: "SMARTLIST Loaded Successfully", the line saying 2 rows were accepted and 1 was rejected, and "Error loading ENTITY METADATA". That last one pins down that a single bad row marks the artifact as not loaded, even though its good rows still go in. Finally the test queries the application database. It expects two enumeration entries for Phase and two `HSP_OBJECT` rows for T100 and T110. On failure it attaches the process output and `outlineLoad.log` to the message, which makes breakages diagnosable.